The UiState value that marks a post fetch or video resolution in progress is named Success. That is misleading: the banner shows "fetching post" text for it, and code reads it as "a job is running". The in-progress state should carry a name that says it is fetching, so the banner and guards read correctly and nobody mistakes it for a finished result.

Right now PostJob sets uiState to UiState.Success just before it fetches from the server. PostViewModel does the same while it resolves videos, and it checks `!is UiState.Success` so it does not launch a second job. The banner code has two places that match on Success, the MessageBanner composable and the block in DownloadScreens. There it picks the fetching_post string and theme colour r, and ErrorResult gets colour y. So Success really means "in progress". The real finished state is probably PostReady. The name invites someone to treat it as terminal later.

I'll rename the variant to Fetching and not add a new state beside it. Keeping Success next to a new state would leave two meanings for one thing. Every import of ads.UiState.Success and every instanceof or `is` check has to move to Fetching, along with the comments that mention it. That covers the banner, DownloadScreens, PostJob and PostViewModel, and probably other users that still need a look. Behaviour stays the same: same text, colour, dismiss button, and the same guard against duplicate jobs. A test should check that the banner shows fetching_post for Fetching, and that startDownload does not start a second job while the state is Fetching.